The overridable hooks on BaseTitleActivity that set the title bar's right-hand button are named getTitleText and getTitleResId. That reads as if they control the page title, which getPageTitle already does. Rename them so subclasses can tell they configure the right button's text and icon.

Right now the setup code sets the title from getPageTitle(). It then calls setRightIcon with getTitleResId() when that is non-zero, and setRightText with getTitleText() when that is non-null. Both hooks return neutral defaults, so only subclasses that override them show a right button. The behaviour is fine. The problem is the names, which suggest the title itself. I'll rename them to getRightText and getRightIconResId to match the TitleFragment setters they feed. The zero and null guards stay as they are. Only the names change; behaviour does not.

A rename of an overridable method is risky. A subclass still overriding the old name with @Override, as RouteInfoActivity and ShareListActivity do, would fail to compile, while one overriding it without @Override would compile and silently lose its right button. So every subclass has to be updated in the same step. RouteInfoActivity and ShareListActivity override getTitleText, and others overriding either old name still need a look. A check should confirm that ShareListActivity still shows "上传分享" on the right.